The keyword browser can end up with no dictionary even when some collection has one for the requested language. It also jumps past the end of the results when asked for the last page. Both problems need fixing so that browsing finds a usable dictionary and the last-page navigation lands on the real final page.

When dictId is still blank, the fallback calls getKeywordMap() a second time. It then takes only the first value in HashMap order and reads its entry for lang. If that one collection has no dictionary for the language, dictId stays null, even when another collection has one. The fix is to walk the values of keywordMap, which is probably the map already fetched earlier in this method, and keep the first non-blank match. This also drops the extra facade call. HashMap order still decides which match wins, so the result is not stable when several collections qualify. The only guarantee is that a dictionary is found whenever any collection has one.

fetchLast sets the page to count/pageSize + 1. For 25 keywords at 10 per page that gives 3, but the pages are probably numbered from zero, so the last page is 2. An exact multiple is worse: with 20 keywords the old code gives 3 where the last page is 1. The formula (count - 1)/pageSize handles both cases. A count of zero still needs a look. Integer division gives 0 in that case when pageSize is greater than 1, but -1 when pageSize is 1. pageSize must still not be zero. Tests should pin down 25 and 20 at 10 per page, plus a fallback case where only a later collection has the language.